The slideshow test only checks that tapping a slide fires an intent with the article's url and title. It never checks what happens next, so a break in the tab screen's handling of that intent would go unnoticed. Extend the test to follow the tap through: the tab screen should open the article in its Channel tab. That means the web view loads the article url with the font size appended, and the title bar shows the article title.

Right now the test stops at the intent. It reads the intent from AppHost.nextIntent() and asserts its "url" and "title" extras. Whether the tab screen actually loads that page in its Channel tab is untested. I want to start the activity from that intent with AppHost.start, cast it to TabActivity, and get the current tab's activity with AppHost.startCurrentTab. Then I check the Channel_WebView's last loaded URL and the TitleBar_Title text. The expected URL is the article URL plus "&fontsize=3", so the test also pins the font-size suffix the channel screen adds.

Robolectric's stock TabHost shadow probably won't reproduce what a phone does here. MainTabActivity adds a second "Channel" tab, and a phone picks the first tab with a given tag. A phone also starts the first tab's activity with the intent as it stood when the tab was added, before MainTabActivity changes it again. A separate shadow covers both: it picks the first matching tag and copies the content intent in setContent. The test runner config probably needs to register that shadow; that still needs a look. While I'm here, I'm adding a static import of Shadows.shadowOf so the existing fully qualified call gets shorter too.